The collapsible group tests, starting with the exposed collapsible group, only check one direction. They build the model by hand, bind the presenter against a recording fake screen, and assert that the `expandedScale` action was handed over. They never show the group on a real adaptive screen. They never check that the action actually runs, and they never close the group again. As a result, a broken collapse path, a `collapsedScale` action that is never run, or an over-eager tap debounce would all pass unnoticed. The tests should cover a full open-and-close cycle on a real screen, including the action for each state.

Right now the exposed-group test reads a `CollapsibleExposedGroup` through `ModelReader.read`. It creates the presenter through `ElementRegistry.createPresenter` with a recording screen and a bare `FrameLayout`, then calls `onBind` by hand. After one tap on the toggle it checks that `details` is visible, that the title reads "Show less", and that `screen.actions` holds exactly the model's `expandedScale`. That proves the presenter hands off an action object. It proves nothing about what happens when the action runs inside an `AdaptiveActivity`, and the closing half of the toggle is never exercised.

I want the element shown the way a server screen shows it. I'll build an `AdaptiveActivity`, put the group on it with the `showElement` helper, and take the presenter from the second element of the pair it returns. Both state actions are `ActionCopyText`, so each one's effect can be read back through `copiedText()`: "OPENED" after the first tap and "CLOSED" after the second. The model gains a `collapsedScale` for that second check. Keeping the fake screen would let me assert two recorded actions, but it would still miss the real dispatch path, and the other group and banner tests are moving the same way.

The tricky part is the second tap. The toggle ignores taps that land within 300 ms of each other, so an immediate second `performClick` would count as part of the same toggle and the group would stay open. I'll advance `ShadowSystemClock` by 301 ms first, just past the window. I'll note in a comment why the advance is there, so nobody removes it as noise. After that tap, `details` should be `GONE` and the copied text should be "CLOSED". The existing asserts on `topFrame` and the title stay where they are.

As for imports: `CollapsibleExposedGroup` is no longer needed. `AdaptiveActivity`, `ShadowSystemClock`, `java.time.Duration`, `copiedText` and `showElement` come in. I still need to check whether `ModelReader`, `ElementRegistry`, `FrameLayout` and the shared `screen`/`activity` fields are used by the footer and validator tests in this file before touching them. The payment-group test and the collapsible-details test get the same treatment, and the square banner test gets the same real-screen setup for its tap action.